Our view models inject string resources through several separate abstractions named ResourceProvider, living in different packages. That duplication is confusing and fragments the dependency graph. Every consumer, including the in-app update view models, should depend on the one shared resource helper so wiring and testing stay consistent.

ImmediateUpdateViewModel currently takes a resourceProvider typed as resources.ResourceProvider, next to its CoroutineScope and InAppUpdateManager. Across the codebase there are parallel ResourceProvider types in resources, xn and unnamed, while unnamed.ResourceHelper already exists and is imported in places like ConversationItemsViewModel. I am collapsing onto ResourceHelper rather than keeping ResourceProvider as the canonical type, because the helper is already in use and consolidating on it removes an extra interface. Here I only need to swap the import and the constructor parameter type. I am keeping the property name resourceProvider so call sites and named arguments don't break.

The sibling FlexibleUpdateViewModel and other view models call getString, which becomes getString2 on the helper. The portion of this class I'm editing makes no such call, but I still need to check the rest of it. The DI module that builds ImmediateUpdateViewModel probably needs to supply a ResourceHelper now. A test should construct the view model with a fake ResourceHelper and check that its state starts as the default UpdateUiState.